Several binding classes accept the view model by matching the hard-coded variable id 21 and report changes with that same literal. If the generated id for viewModel ever shifts, these bindings silently stop accepting their view model. They should follow the real id instead.

In this binding, setVariable compares variableId against the literal 21, stores the UserDetailsViewModel, sets dirty bit 4 and calls notifyPropertyChanged(21). Nothing ties 21 to the viewModel variable except convention and comments. The ids in BR are assigned by the data-binding compiler, so adding or renaming a binding variable anywhere can probably move viewModel to another number. setVariable would then return false without complaint, and the screen would never bind. I'll reference BR.viewModel in both the comparison and the notification, and add the import of app.dravetia.BR. The dirty-flag logic stays as it is.

The same literal appears in many other bindings: GenderSelectBinding, ListBinding, ChatHeaderBinding, AccessCodeBinding and more. Those all need the identical swap, and some of them need the import too. Comments that still say "21 is the id" become stale and are worth trimming. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and triggers a rebind. An unrelated id should still return false.